The binding classes currently find child views through project-specific ViewFinder helpers. Two packages are imported (views.ViewFinder and util.ViewFinder), and there are three method names: findViewById(id, root), find(id, root) and findView(id, root). The argument order is the opposite of the library convention. The item_trans binding is one of these classes. The bindings should all use the standard view-binding child lookup. Behaviour must not change: lookups keep their field order, stop at the first missing id, and surface a wrong-typed view as a cast failure.

In ItemTransBinding, bind assigns each id in turn to the local id variable: coins, date_txt, imageView63, imageView64, imgCont, remark, view_details. For each one it calls ViewFinder.findViewById(id, rootView) and casts the result to the declared type. It breaks out of the missingId block on the first null, so the error names the id that was last assigned. The helper lives in a local views package, while sibling bindings reach differently named helpers in views and util. That spread is the problem: the same job is done in several ways, and the argument order disagrees with androidx.

I plan to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root first. I'll keep the id variable and the missingId flow so error reporting stays the same. Casts stay at the call sites, so a view with the right id but the wrong type, such as imgCont not being a CardView, still throws ClassCastException, as the class comment says. I'm not folding the lookups into a loop or a shared helper. Keeping the flat per-field form matches the other bindings and keeps the field order explicit.

Every other binding needs the same swap of import and call; the other helper variants probably follow the same pattern. I also need to check whether anything still uses the old ViewFinder helpers before they can go, and confirm the viewbinding dependency provides ViewBindings. A test should inflate item_trans and check that every field is non-null. It should remove one id and check that the reported missing id is the first absent one in field order. It should also check that a wrong-typed imgCont fails with ClassCastException.